The string helper in ImageManager is now exposed under a different name, and the item label control still calls it by its old name, `decode`. As things stand, the control no longer lines up with the helper it relies on for property names, display flags, code separators, reflective method names and script registration. CtlItemLabel should call the helper by its current name everywhere, with no change in behaviour: the same properties are recognised, the same setters and getters are registered, and item codes are split and described exactly as before. Other controls are being brought in line the same way.

CtlItemLabel resolves a lot of its strings at runtime through two static helpers, `ThreadRunnable.decode` and `ImageManager.decode`, always passing a literal. It uses them everywhere. It matches property names in the real and tran property dispatch that fills `realTrInfos` and `tranTrInfos`. It uses them for the separator that splits `data.strData` into first and second codes and decides `marketType`. It uses them for the `lastIndexOf` lookup in the 'X' case, and for the value that `setBongDisp`, `setCodeDisp`, `setMarketDisp`, `setGonsiImage` and `setNewImage` compare against. They also build the content description, the `getMethod` names fed into `realMethodMap` and `tranMethodMap`, and every name passed to `addRegMetaExtObject`. The literals all read as empty strings here, and why they are passed that way is unclear to me. I'm not going to read anything into them. I only need to keep each call site passing exactly what it passes now.

The need comes from the helper in ImageManager now going by `xorDecode`. The other controls are moving the same way: `CtlCellBong` switches from `L` to `decode`, `CtlPieChart` is being reworked along the same lines, and `DATAITEM` moves from `TRInfo.decodeString` to `TRInfo.decodeScrambled`. So every call site here that targets ImageManager has to follow the new name. The `ThreadRunnable.decode` calls are a separate helper and stay exactly as they are.

One option is to keep a `decode` alias in ImageManager that forwards to the new method, which would leave this file alone. I'd rather not. It keeps two names for one behaviour, and the sibling controls are being updated directly, not shimmed. Another tempting shortcut is to route these sites through `ThreadRunnable.decode`, since it is already imported and has the same shape. But I can't assume the two helpers return the same thing for the same input, so that could quietly change property matching or method lookup. A strict one-for-one rename of the ImageManager calls is the only change that keeps behaviour identical.

The risky spots are the ones where a wrong result fails loudly or silently. If a name given to `CtlItemLabel.class.getMethod` doesn't resolve, it throws. The catch only prints the stack trace, so the method maps and the `beginRegMetaExtObject`/`addRegMetaExtObject`/`endRegMetaExtObject` sequence would be left half-built. In the 'X' branch, a separator that isn't found makes `lastIndexOf` return -1, and `substring(0, idx)` then throws. In the strData branch, a split that yields one element makes `[1]` fail. The display setters would just stop turning their types on. None of these should change as long as each call keeps its argument and only the helper's name changes.

Beyond this file, I still need to check every other caller of `ImageManager.decode` across the project, since the old name presumably no longer resolves. The signature of the renamed method also needs a look to confirm it still takes and returns a String and is static, so these call sites compile unchanged. A project-wide search for the old name, followed by a full build, is the practical check that nothing was missed.

A test should pin down behaviour, not names. Setting each known property through the dispatch should populate the same `realTrInfos` and `tranTrInfos` slots, with the right real/tran flag. Parsing a code that contains the separator should give market type 'O' and the expected first and second parts. `setBongDisp` and the other display setters should toggle their types for the matching value. Calling `createFunctionMap` should fill both method maps without printing an exception, and the registered object count should match the sizes of `realMethodMap` and `tranMethodMap`.